The job alert list test covers sorting, the info view and opening a job, but never paging. Its alert criteria match only a handful of jobs, so the list fits on one page and the page controls are never used. I want the test to cover alerts saved before the job type became required, where every server job matches. It should walk forward to the last page and back to the first, since that is where paging bugs would show.

Today the test stores criteria "2", "2" on the server, opens the alert list and expects 6 items with the next-page button invisible. That is one short page, so the paging controls on JobAlertListFragment (nextPageButton, prevPageButton, firstPageButton, pageNumberView, pageCount) are never exercised. The case I care about is criteria saved before the job type was required. There the fields are probably absent, and the server treats that as matching every job. Passing null, null to criteriaOnServer models this. I need to check that the helper writes nulls rather than empty strings, and that the server returns the whole job set.

With all jobs matching, the first page should hold 20 items and pageCount should be 2. The second page then holds 12, which makes 32 jobs in total as the fixture data probably stands. The buttons seem to turn visible or enabled after the page loads, so I wait with AppRun.runUntil and a 10000 ms limit rather than asserting right away.

On page 1, nextPageButton should become visible and prevPageButton should stay invisible. After clicking next, I wait until there are 12 items and prev is enabled. Then I check that pageNumberView reads "2" and that next is invisible, because this is the last page. Clicking firstPageButton should bring back 20 items and "1". The existing sort, info and open-job checks then run on page one of the full set. I need to confirm that dated(list.jobs, 1) and the later steps still hold with these 20 jobs.